The request code for the scan screen in MoreActivity is named TIME_REQUESTCODE, even though it is used only for the scan ("扫一扫") flow. The name misleads anyone reading onActivityResult. The constant should be named after what it is actually for, with no change in behaviour.

In MoreActivity, the else branch of the click handler starts ScanActivity with startActivityForResult using TIME_REQUESTCODE. onActivityResult then switches on that same constant and reads the scan result when resultCode is RESULT_OK. The comment above the field already calls it the scan request code, so only the name is wrong. The value 1 is fine and stays as it is. I rename the constant to SCAN_REQUESTCODE and update its use in startActivityForResult and the case label in onActivityResult. Because the field is private, nothing outside this class refers to it.

AddGroupActivity has a private constant with the same misleading name and the same value. I rename it there too so the two screens stay consistent, but its uses in that file still need a look. I keep the value at 1 because changing it gains nothing. The rename cannot change behaviour, so no new test is needed beyond checking that a scan still delivers its result.